The generated Dagger provider factories, including the one for the Disney auth web-app callbacks, null-check module results through cz0.e, an unclearly named helper from a Google ads internal package. DI code should not rely on an unrelated internal ads library. Provided values should still be rejected when null, and the comments should describe that check accurately.

Today provideAuthDisneyCallbacks asks the module for a WebAppCallbacks, passes it to cz0.e and then returns it. From the call sites, cz0.e seems to act as a not-null check on provided values. It comes from com.google.android.gms.internal.ads, so every factory that uses it depends on an internal ads class, and the call tells a reader nothing. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for this exact purpose, next to the Factory type these classes already import. I'd rather switch to it than write a local helper, since the behaviour should probably stay the same: a null from the module fails inside the factory instead of somewhere later.

The same swap applies to the sibling factories that call cz0.e: the scheduler, IO dispatcher, web-app API, ad unit, Moshi, OneId request data and OkHttp client factories. In each I replace the ads import with the Dagger one. Several javadocs mention cz0.e, including those on factories that skip the check, such as the primitive int and boolean providers and the ones that return module values directly. Their wording changes, but their behaviour does not. A test should pin down that a module returning null for the callbacks makes provideAuthDisneyCallbacks throw, and that a non-null value comes back as the same instance.